The customer-side Dubbo setup class works, but it is harder to read than it needs to be. The init routine casts a list that is probably already typed. It declares the application and registry variables as null well before they get values, and it calls the registry list just `list`. The service lookup uses a generic `obj`. I'd like these spots tidied so the intent is obvious at a glance, with no change in behaviour: the same logging, the same return values, and the same lazy retry of failed references.

The init routine reads the config document, collects the "customer" elements and loops over them. Each pass starts by declaring `application` and `list` as null. Then come the null and missing-node checks, each of which logs and returns false. Only after those checks do the variables get values: a new ApplicationConfig named from the application element, and the result of getRegistries for the registry protocol and address. Both values go into every ReferenceConfig. For references whose creation fails, they also go into the configParam map stored in failReferenceConfigs. The lookup method does something similar with one variable called `obj`. It holds the value from the services map, then the re-checked value inside the synchronized block, then the freshly created proxy.

Nothing here is broken. The problem is noise. The early null declarations suggest the variables might be read before assignment, or on some other path, but none of the checks between declaration and assignment touch them. The explicit cast on root.elements("customer") adds nothing if the element API already returns a typed list, which it probably does in the version the project builds against. I need to check that it still compiles without an unchecked-conversion error before I drop the cast. `list` and `obj` say nothing about what they hold.

I'll declare `application` and `registries` where they are first assigned, rename `list` to `registries` everywhere it is used, and rename `obj` to `service`. One option is to split the lookup into separate variables for the cached hit, the locked re-check and the new proxy. I'll keep a single reused variable instead, because the double-checked flow reads naturally with one name and this keeps the edit small. I'm deliberately leaving other things alone. The mixed tab and space indentation inside the synchronized block stays, and so does the misspelled `desctoryService` that a comment refers to. Renaming that method would touch callers and is a separate decision.

The edge cases are the ones the loop already has. An empty customer list only logs. A null customer element or a missing child node still returns false before any config object is built, so moving the declarations past those checks changes no reachable path. A failed reference still records the same `registries` list in configParam under the "registries" key, so the later retry in the lookup sees the same data. The rename has to cover every use: the setRegistries call, the configParam put, and each assignment and return of `service`.

No other file should need to change, since only local variables are renamed. A test should load a config with one valid customer and check that init succeeds and that the service for a configured interface can be looked up. It should also check that a config missing a required node still makes init return false. Ideally it should also cover a reference that fails at startup: the lookup should build it on demand, cache it, and return the same object on a second call.